The subscription helpers in the react package are written against an unclear interface, m.m_2, with methods e() and f(), and use m.o.a for actions. Callers working with standard RxJava cannot pass these subscriptions into rx code, and cannot pass rx actions in either, without adapting them. Each helper should implement rx.Subscription and accept rx.functions.Action0. Unsubscribe-once behaviour and status checks must stay as they are.

The action-backed subscription `a` keeps its action in an AtomicReference. It treats a static no-op marker `b` as the unsubscribed state. e() reports whether the reference holds that marker. f() first does a plain read, then uses getAndSet so that exactly one caller gets the previous action and runs it. All of this is typed against m_2 and m.o.a. I want the same logic typed against rx.Subscription and Action0: e() becomes isUnsubscribed(), f() becomes unsubscribe(), and the marker, the field and both constructors switch to Action0. The atomic protocol itself does not change. Writing a thin wrapper that adapts between the two interfaces would keep two vocabularies alive, so I am moving the types over directly.

The sibling classes move together. The factory e_2 returns Subscription and delegates to this class instead of m.v.a. The serial and multiple holders use SequentialSubscription. The set-based class `b` uses Exceptions.throwIfAny. Other callers of e()/f() probably need a look too. A test should pin down several things. An action runs once even after repeated unsubscribe calls. isUnsubscribed flips from false to true. The set unsubscribes late additions straight away. A throwing action surfaces as an exception and is not swallowed, and when several entries throw, the exceptions are collected.